The receipt (chitanta) dialog has three rough edges. If reading the invoices linked to a receipt fails with a database error, the dialog prints a stack trace and keeps opening with incomplete data. Loading a picked client can leave its query result open. In new mode, the "unsaved data" check treats the default translated-amount text, with the selected language name appended, as real user input. The dialog should report the failure and close, release the result, and ignore that default text.

When loading a receipt, the SQLException catch only prints the stack trace and then carries on to the `c == null` check. That leaves the user with a dialog built on partially read invoice data and no explanation. I will show an error through `Messages.showError` ("Facturile aferente chitantei nu au putut fi citite!"), dispose the dialog and return. Continuing with a best-effort state is not an option, because saving from it could write wrong data. In the client lookup, the `ResultSet` from `DBAccess.selectRows` is opened in a plain try and probably never closed. Moving it into try-with-resources closes it on every path without changing the existing catch. I should still check that `DBAccess` does not hand back a shared statement that closing the result would break.

The data-entered flag in new mode compares `tradusArea` only against the bare `tradusText` placeholder. The area can also hold `tradusText` followed by the selected language's `getDenumire()`, which is probably filled in automatically when a language is picked. That text counts as user input today, so closing the dialog prompts for nothing. I will also exclude that exact combination, built from `limbaComboBox.getItemAt(getSelectedIndex())`. If no item is selected, this throws, but the surrounding catch already handles exceptions. Tests should cover three cases in new mode: a language selected with no edits gives flag false, edited text gives true, and a simulated SQLException disposes the dialog.